Reading a `GameInfo` back from a `Parcel` crashes with a NullPointerException whenever one of its string fields was written as null. This happens, for example, when a game object built from incomplete server data is passed between screens or restored after process death. Unpacking should never crash on a missing string. Each such field should come back with a sensible default: usually an empty string, and for the few fields that carry a meaningful default value, that same value. Fields that are already nullable, and all non-string fields, should behave exactly as they do now.

`CREATOR.createFromParcel` reads every field in the order `writeToParcel` wrote it. Most string reads end with `!!`. `Parcel.readString()` returns null whenever null was written in that slot, so any null string in the object turns a routine unparcel into a crash. How could a declared non-null property hold null at all? Most likely the object is filled in by a reflection-based JSON deserializer that skips Kotlin's null checks when the server omits a key. Someone should confirm that against the networking layer. Either way, the value is null at write time and the `!!` fails on the way back.

A null string still takes its own slot in the parcel. It is written as a length marker, so reading it consumes exactly that slot. That means the reads after it, including the apk and reservedCount flag ints, the complexTags and dorsania flag/size/item blocks, the longs and the booleans, stay aligned. Only the `!!` is the problem. The fix belongs at the read site: replace each `!!` with an elvis default.

I considered other ways to fix this. I could make the properties nullable, but that spreads null handling to every caller of `GameInfo`. I could coerce nulls to defaults inside `writeToParcel`. That helps, but it leaves the reader fragile against any parcel that already holds nulls, and it moves the responsibility away from the place that actually crashes. Defaulting on read is the smallest change, and it keeps the non-null types honest.

Most of these fields become `""`. A few get different defaults. `isShowTradeTab` falls back to "off", `minimumSystem` to "安卓4.3", and `language` to "中文". These are probably the constructor's default values for those properties, and I should check the constructor so the defaults match exactly. If they differ, an object that went through a parcel would compare unequal to a freshly built one, which matters for a data class. I'm leaving `officialScore` and `topicName` as plain nullable reads. They are already typed nullable, so null is a legitimate value for them and should survive the round trip.

Nothing else needs to change. The read order, the flag handling and the positional constructor call at the end all stay the same. The comment there still warns that the argument list must follow the constructor's declaration order, not the parcel order.

A test should write a `GameInfo` whose string fields are null into a `Parcel`, rewind it, and read it back through `CREATOR`. Building that object may take reflection, or a parcel written by hand in the same order. The test should assert that the read does not throw, that each string field equals its expected default, and that the later non-string values (the apk presence, `reservedCount`, the tag and dorsania lists, `position`, the times, `markRed`) come back intact, which proves the alignment holds. A second test should round-trip a fully populated object and check equality, so that normal values are not replaced by defaults.